The Kraken V3 event handlers build their snippets inconsistently. Some call getKrakenString as an extension, others as a plain function. The same concept goes under different argument names in different places: subContentId or publisherId for the advertiser, originalContentId or brochureId for the parent content, and context, target or objectType for interaction fields. The premium experience impression handler should follow the shared vocabulary so the tracking code reads and maps the same way everywhere.

Right now the premium experience impression handler builds a PremiumExperienceImpressionSnippet from FeatureName.PremiumCard.getKrakenString(). It also builds a ContentEngagementSnippet that passes the publisher id as subContentId and the content type from ContentType.Brochure.getKrakenString(). The snippet constructors and the string helper are changing together across the handlers. The Kraken string becomes a property, krakenString, and the advertiser/publisher argument becomes advertiserId. So this file has to move in step or it stops compiling.

I could keep a getKrakenString shim beside the new property. That would leave two spellings alive, and the point is one vocabulary, so I switch the import and both call sites to krakenString and rename subContentId to advertiserId. The values stay the same. contentId is still the brochureId rendered as a string, advertiserId still carries scroll.publisherId, and shelfPosition still passes through with no range check. Other handlers that use parentContentId or feature/element need the same treatment, and any handler not yet touched still needs a look. A test should check that the impression event still goes out with the premium card feature string, the shelf position, and the brochure id, publisher id and brochure content type under the new field names.